Several local variables in the game canvas have names that mislead or say nothing, and they make the save, load and key-handling code harder to follow than it needs to be. The record store used for saving is called FreeSpace, although it holds the save data. The game-action code for a key is called Key1. The two bytes that rebuild the score on load are _score_1 and _score_2. I want names that say what each value is, so that someone reading the save format or the input mapping can follow it at once. Game behaviour and the save layout must not change.

The save path opens the "save" record store into a local named FreeSpace. It builds a six-byte array: level, upgrade, score-to-upgrade in hundreds, score high byte, score low byte and player state. If the store has no records yet, it adds a placeholder so that record 1 exists, then calls setRecord(1, ...) and closes the store. The name FreeSpace suggests a check on available storage, which this code never does, so a reader expects a size query and doesn't find one. I'm renaming it SaveStore, which matches the store name "save" and the data it holds.

In the key handler, getGameAction(Key) goes into Key1. Each line then compares Key1 with UP, LEFT, RIGHT, DOWN or FIRE and also compares the raw Key with a numeric keypad code. Since Key and Key1 differ by one character, the two kinds of check are easy to mix up when reading or editing those lines. GameAction names the result for what it is and keeps it clearly apart from the raw key code. The diagonal lines test only Key, so they need no edit.

On load, _score_1 and _score_2 hold savegame[3] and savegame[4] after the sign fix: a negative Java byte gets 256 added to bring it back into 0..255. The score is then (_score_1 << 8) + _score_2. The comment there already explains the high/low split, and the names should say it too, so they become ScoreHigh and ScoreLow. This also matches the save comment, which calls these bytes the score high byte and low byte.

I'm keeping every rename local and purely mechanical. I could go further, for example by pulling the byte fix-up into a helper or writing `& 0xff` instead of the if/else, but that changes code shape rather than names. It is better done separately, so this step stays easy to review as plainly equivalent. The existing naming style in the file is capitalised names such as Key, Press and FreeSpace, and the new names follow it. Other classes get the same kind of cleanup alongside this: LiftRect, ListStream, DyingDelay, BlockArray and the MapArray loop variables. DyingDelay is a public static field, so any code outside that class that uses it probably needs a look. All the renames in this file are method locals, so nothing outside the methods is touched.

Edge cases to keep in mind: each identifier is used only inside its block, so I need to rename every use inside that block consistently and make sure no new name shadows a field. This file reads Key and Player.score, and neither collides with the new names. The catch block that swallows exceptions around saving stays as it is, as does the placeholder-then-setRecord order.

A test should pin down the round trip. Save a game with a score whose low byte is at least 128, such as 1000 (high byte 3, low byte 0xE8), then load it and check that Player.score comes back as 1000, along with the level, ScoreToUpgrade and State. For input, pressing the direction keys and the numeric keypad keys 2, 4, 6, 8 and 5 should still set the matching PlatformGame key flags. A clean compile plus those checks confirms the renames changed nothing.